The place cards no longer compile against the shared remote image composable. Its parameter for the image address is now `imageUrl`, but the cards still pass `url`. Both card layouts need to build again and keep showing the place photo behind the scrim and text.

PlaceCardLambda draws a Box in each of its two layouts. When `place.imageURL` is non-null, it first draws RemoteMarkerImage filling the box. It then draws a gradient scrim and the text. The scrim fades to 60% black when there is a photo. Both call sites pass the address with the named argument `url`. The image composable's parameter is probably now called `imageUrl`, so those named arguments no longer resolve. Other files in the same effort rename parameters too, such as `tint` to `themeColor` in TrailDurationLabel.

The fix is to rename the argument at both call sites. I am not adding an overload or an alias, because keeping one name for the parameter is cleaner. The null check, `contentDescription`, modifier and scrim logic all stay as they are. I should still check for other callers of RemoteMarkerImage that use `url`. A compose UI test should confirm that a card with an image URL shows the image with the place name as its content description, and that a card without one shows no image.